The public trust manager and hostname verifier in SSLManager carry names (UnSafeTrustManager, UnSafeHostnameVerifier) that do not match their behaviour: both defer entirely to the platform's default checks. The misleading names confuse readers and callers. They should be exposed as DefaultTrustManager and DefaultHostnameVerifier so the names describe what the objects actually do.

Right now UnSafeTrustManager forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to getSystemTrustManager(), so a rejected chain surfaces as that manager's CertificateException. UnSafeHostnameVerifier returns whatever SYSTEM_HOSTNAME_VERIFIER says, and that verifier is captured once at class load from HttpsURLConnection. Nothing in either object bypasses or loosens the system checks, so the names are simply wrong. I rename both fields to DefaultTrustManager and DefaultHostnameVerifier. I also fix the Javadoc on SYSTEM_HOSTNAME_VERIFIER, which mentions the verifier by its old name. The method bodies do not change.

I could keep the old names as deprecated aliases. That would keep the misleading label in the public API, though, and I want it gone. Since these are public static fields, every caller has to be updated. I still need to search the project for remaining references, because each one will stop compiling. A test should check three things: both renamed fields still delegate to the system checks, a rejected chain still throws CertificateException, and the verifier keeps using the captured system verifier even after HttpsURLConnection's default is replaced.